When a user creates a new voice command manually and picks judgments before saving it for the first time, those judgments are never linked to the saved command. After the save, the command should carry its real id, and the chosen judgments should belong to it rather than to a placeholder.

Right now the insert in ComandDao sets s_id inside the SQL as one more than the user's current maximum s_id and then returns 1 without telling the caller which s_id was assigned. The bean passed in keeps whatever id it had. The edit activity links judgments to a new command under id 0 until the first save, so it has no way to move them to the real command. I query max(s_id) for that user_id right after execSQL and set it on the bean with set_id. A max query fits better than the last rowid, because the id used here is s_id, not the row id. It relies on nothing else inserting for that user in between, which is probably the case on this single local database.

If the insert throws, the bean keeps its old id. The comment should say so, since the method still returns 1. In the activity, I only move judgments when get_id() is non-zero. The move calls updateJudgRela with findJudgByCmdId(0, uid) and the new id, then clears the 0 links. A test should check that after the first save the bean's id equals the stored s_id and the picked judgments point to it.